The goods detail page test covers missing goods and failed evaluations, but it does not cover a goods record that comes back with an empty list of similar goods, or with no images. Such goods should still show their name, and the similar-goods grid and the image list should stay without an adapter. Without this coverage, a regression on that response shape would go unnoticed.

In the test that drives the goods page through error answers, the server route for /mall/goods/goodsIndexHome.htm is swapped temporarily, and GoodsApi.register(server) restores it in the finally block. The cases checked so far are "商品不存在" and the evaluations' "获取数据失败". There is no case where the response itself is valid but one of its collections is empty. I want two such answers: one with goodsList empty, for a goods with no others of its kind, and one with fileDataList empty, for a goods without images. Each answer still carries a goodsTop whose goodsName is "橡木实木地板" and an empty status.

I'll loop over both keys so the two cases share one body. Each pass builds a fresh GoodsFirstPageActivity from the same intent and waits until R.id.brand reads the goods name, which shows the response was handled. It then asserts that R.id.gridview and R.id.lv_goods_details, read as AdapterView, have no adapter. I'm asserting both views in each pass. I expect that whenever one list is empty neither adapter gets set, but I still need to confirm that against the activity, and adjust the assertions if only one view is affected. The route change stays inside the existing try, so the finally restore still covers it. New imports: assertNull, List and Map.